When the system recreates a section screen from its saved slug, for example after process death, the app may not hold a config yet. In that case the section cannot be resolved and the screen crashes. This happens on first load, on pull-to-refresh, on resume and stop when refreshes are due, and when the retry button is tapped. The wanted behaviour is for the section screen to show the general error page instead of crashing, and for that page to stay up through these interactions.

SectionFragment2 reads `section.slug` in several places. It uses it for the initial fetch after `setLoading(true)`, in `refreshContent` when content access exists, in `onResume` when `needsRefresh` is set, in `onStop`, and in `reload`. According to the comments, the section comes from looking up the slug in the config. When the fragment manager recreates the fragment from its arguments and no config is held, `section` is probably null, and every one of those reads throws.

I'd rather guard each use than invent a placeholder section or block recreation. There is nothing sensible to fetch without a section, and the screen already has an error path. On first load I call `onLoadFailed(null)` and return. It takes null there, and I'm assuming it shows the general error title. The test checks exactly that title. A pull-to-refresh with no section takes the same branch as having no content access: it stops the spinner and fetches nothing. `onResume` and `onStop` skip their `RegistrationTagStore` bookkeeping, because there is no slug to mark or clear as removed. `reload` returns before `hideError`, so the error page stays visible rather than flickering into a loading state.

One edge case is the shared static `needsRefresh` flag. With no section, nothing is recorded or cleared for this fragment, so other sections' entries are left untouched. The test should reset the config, add a section built only from the slug argument, and assert the general error title. It should then set `needsRefresh`, cycle the host through pause, stop, start and resume, and press retry. Finally it should assert that the error container is still visible and reset the flag afterwards.